Permission checks throughout the app go through a project-local PermissionChecker helper, not the standard AndroidX support library. This device-id code, contacts, calling and map location code should use the standard androidx permission check with no change in behaviour, so the local helper dependency can be dropped.

When ANDROID_ID is null, the device-id proxy falls back to the IMEI. It first confirms READ_PHONE_STATE by calling PermissionChecker.checkSelfPermission and comparing the result to PackageManager.PERMISSION_GRANTED. The same pattern appears in the contact repository, call utilities and home map fragment, all of which import unnamed.PermissionChecker. What I want is to move every call site onto androidx.core.content.ContextCompat.checkSelfPermission. It takes the same (context, permission) arguments and returns a value compared against the same constant, so each call site changes only its import and receiver.

I'm swapping calls one for one, not adding a wrapper, because a new indirection would just reintroduce the local layer. In this file the grant branch and the getImei/getDeviceId split by API level stay as they are. One edge case needs a look: whether the old helper also returned a denied-by-app-op result. If it did, ContextCompat could report a grant where the old helper didn't. A test should fake granted and denied READ_PHONE_STATE and check that the IMEI is read only when the permission is granted.